The device capability models, such as VideoEnvironment, expose properties with capitalised names like Steps that copy the server's JSON keys. Kotlin code should use idiomatic lowerCamelCase property names, while JSON parsing keeps reading the existing capitalised keys.

Right now VideoEnvironment declares its list as `Steps`, and writeToParcel reads that property to write a presence int, the count and then each VideoEnvironmentStep. The capitalised name is there because Gson probably maps fields by name, so renaming the property alone would quietly stop "Steps" from being filled. I'm renaming it to `steps` and annotating it with `@SerializedName("Steps")`. That keeps the wire name pinned. A global Gson naming policy is the other option, but it would touch every model the client parses. The Parcel layout stays the same: marker 1, size, items, or a single 0 for null.

The same rename applies across the capability package: VideoEnvironmentStep, LiveQuality, VideoLayout, TiltSpeed, Duration and AspectRatio. Any named arguments, such as `steps =` in AspectRatio's creator, and every caller that reads these properties have to follow. Tests should check two things. Deserializing JSON with "Steps" still fills `steps`. A parcel round trip keeps null and empty lists distinct.